The Robolectric tests that run the app against the replacement hospital server each carry their own copies of the same steps: logging the test patient in, waiting for an alert with a given message, opening a hospital's menu from the home grid, and stopping doctor and article photos from loading. BookingTest's copy of the menu step clicks whatever hospital sits first in the grid, not a named one. I want these steps written once and shared, and every test to open the hospital it means by name. That way a change to the server's data or the screens needs fixing in one place only.

BookingTest currently builds IndexActivity, waits until `index.gridAdapter.getCount() > 0`, then calls `performItemClick(null, 0, 0)` on the grid and takes the next started activity as the HomepageActivityGrid. It relies on position 0 being 市第一人民医院, but it never checks that. If the server's hospital order changes or another hospital loads first, the booking flow runs against the wrong hospital and fails somewhere far from the cause. It also passes a null view to the click, which is not what a real tap delivers.

The dialog waits have the same problem in a smaller way. The test polls `String.valueOf(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage())` and then fetches the latest dialog a second time to press its positive button. Before any alert exists, the latest dialog is null and `shadowOf` gets nothing to work on, so the poll can probably throw instead of simply waiting. HealthServicesTest and HomeScreensTest write the same wait in slightly different ways. BookingTest also has its own private `logIn(LoginActivity)` that fills in 110101199001011234 / 123456, clicks login and waits for `isFinishing`. Other test classes have near-copies of that too.

The fix is to move these steps into ServerTestBase, which every one of these classes already extends and which already holds `next` and `waitFor`. The shared menu step finds the hospital by its `text_name` among the grid's children, then clicks that child at its own position. I prefer this over keeping the adapter-count wait and just checking the name afterwards: waiting on the named cell also covers the grid still filling in. The shared dialog step waits for a non-null latest alert whose message equals the given text and returns that dialog, so the caller presses the button on the very dialog it waited for. In the captcha case I keep that dialog in a local, clear the captcha image, and then press its button. Login moves to the base unchanged apart from where it lives.

The `@Before` that calls `ImageLoader2.stopLoader()` should not stay repeated in each class. ServerTestBase already imports ImageLoader2, so the base is probably the right single place for it, but I still need to confirm that the base's setup actually stops the loader before I drop the per-class hooks here and in HealthServicesTest. Once they go, BookingTest no longer needs the `Before` and ImageLoader2 imports.

Other classes change along with this one. HealthServicesTest and HomeScreensTest drop their private menu and login helpers and their own dialog waits, and call the shared ones. The StartupActivity-to-IndexActivity walk they repeat also goes into the base, along with HomeScreensTest's pull-to-refresh gesture. I still need to check that the GridView and TextView imports these classes no longer use are removed.

The booking tests' checks themselves stay as they are: the cancellation still waits for "取消预约成功" and then for "已退号" in the first record, and the wrong-captcha case still expects "验证码输入错误，请重新输入", a cleared captcha field, a reloaded image and no activity started. What the new shared helpers must guarantee is that the menu opened is 市第一人民医院 itself, checked by its name rather than by its position, and that a dialog wait neither fails nor times out just because no alert has appeared yet.